The Comments screen stores the "showcase" intent extra in a field called intValue, even though the value is a string and not an int. The name misleads anyone reading the class. The field should be renamed to say what it holds, with no change in behaviour.

In onCreate, Comments reads getIntent().getStringExtra("showcase") twice, once into intValue and once into showcid. Both are null when the extra is missing. The name intValue suggests a parsed integer, but the field holds the raw string. I'm renaming it to showcaseExtra so it matches its source key. I'm not merging it with showcid, and I'm not dropping either field. That would be a behavioural refactor, and I would first have to check how each field is used further down in the class. The existing comment that both fields hold the same extra stays accurate.

Every remaining use of intValue in the class has to move to the new name. I still need to search the rest of the class for those uses. The field is private, so nothing outside the class can reference it. This fits the wider naming cleanup going on in other classes, such as changePassword, getMenu and school_name. No test changes are needed. A test would only confirm that the screen still reads the "showcase" extra and still behaves when the extra is absent.